On the favourites list of extra-value meals, opening the page or pulling to refresh or load more while offline leaves the loading indicator spinning forever, because nothing ever tells the list that the request ended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Offline and failed loads should end the loading state cleanly and keep paging consistent.

Right now getMealList sets msg.what to 0 when Helper.checkConnection fails and then never sends the message, so mHandler never runs and onLoad is never called. The handler only knows case 1000. Error code 5 is apparently sent elsewhere but falls through the switch untouched, so on a request failure the list's refresh and load-more indicators also stay active. Whoever increments pageno before a load-more is left with the counter one page ahead after a failure.

I'll reuse code 5 as the single failure signal. In the offline branch I set msg.what to 5 and post it to mHandler straight away. I add a case 5 to the handler that steps pageno back when it is above 1 and then calls onLoad. The guard keeps a failed first-page refresh from dropping pageno below 1. I'm assuming pageno is raised before load-more requests; that still needs a quick check. A test should confirm that going offline stops the spinner, and that a failed load-more followed by a retry asks for the same page again.